The live TV screen does not compile against the current libraries and generated code. It calls action bar methods by short, unclear names such as f, d, m and i. It reads app settings through a getter call that no longer matches the DAO. Its `when` over control click events is not exhaustive. The goal is for the screen to build again and behave as intended: title hidden, up button shown, action bar following the player controls' visibility, and the rectangle ad loading from stored settings.

Right now onActivityReady calls supportActionBar?.f(false), d(true), m() and i(). These names are unclear and do not resolve against the ActionBar API. From how they are used, they probably mean setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), show() and hide(). The show/hide pair sits in the controlsShown observer, where true shows the bar and false hides it. I'll use the real method names and keep the observer logic, including the `it!!` that throws on a posted null. The appSettingsDao() result is read with getAppSettings(). The scanner activity reads the same DAO through the `appSettings` property, so I'll use that form here too. The `!!` after appSettingsDao() stays, so a null database instance still throws.

The ControlClickEvent `when` is used as a statement inside `let`. It handles only ORIENTATION_CLICK. Because the lambda's last expression is that `when`, Kotlin treats it as a value and requires it to be exhaustive. Adding a no-op `else` branch is the smallest fix. Enumerating every enum value would tie this screen to events it doesn't care about. Other activities are getting the same kind of repair to named arguments and accessors. A test should check that the action bar hides and shows with controlsShown, that the up button is enabled and the title is hidden, and that an orientation click still toggles orientation while other events do nothing.